Importing sync data into the filter plugin layers fails silently. When any platform-dependent layer throws during import, the error is only logged and the caller believes the import succeeded. A failed layer import should make the whole import report failure, so callers can react.

In FilterPluginManager's import path, when the sync directory exists, I loop over every PlatformDependentLayer and call importSyncData with the path. Each call is wrapped in catches: the specific pmex exception type, Exception, and Throwable. Each one writes to SystemLog.writeError and then simply moves on. After the loop the method logs a debug message and returns normally. So a broken import on one or all layers is indistinguishable from success to whoever called it.

I want to keep trying every layer rather than bail on the first error. That way one bad layer doesn't stop the others from importing, and every failure still gets its own log entry. So I'll record a failed flag in each catch and, once the loop ends, throw an IllegalStateException. It's unchecked, so the method signature and callers compile unchanged, but I should still check how callers handle it. Because the check sits inside the dir.exists() branch, a missing directory still returns normally. A test should use one failing layer and one succeeding layer. It should show that the succeeding layer still ran and that the exception is thrown.